When the server's account carries its own message and that message shows without a dialog, the message queue stalls: later messages, such as a message page with buttons, never appear. Each message shown this way should count as done so the next one can show.

In handleNextDialogTask, the loop takes the last ShowDialogTask in mActiveTasks and calls task.show(). If that returns true, the loop breaks and the task stays in the list, on the assumption that a dialog is now open and will advance the queue once it closes. Otherwise the task is dropped and the next one is tried. That assumption fails for a task that shows its message without a dialog fragment (useFragment false), probably as a toast or similar. Nothing ever closes such a task, so it sits at the end of the list and blocks everything behind it.

The simplest fix is to break only when show() succeeded and task.useFragment is set. A message shown without a fragment is then removed at once, like one that could not be shown, and the loop continues. An empty list still ends the loop. I also update the comment to match. A test should send an account message that shows without a dialog, then a message page, and check that both appear.